The task target list screen ("任务对象") and its sibling task screens no longer line up with the shared base activity. Their overrides and their view-model and binding lookups should match the base's current contract, so that the module builds again and every screen behaves exactly as before.

Right now `TaskTargetListActivity` overrides `getTitleText()` to return `String?` and `getViewModelClass()` to return `Class<TaskTargetListVm>?`. In `onCreate` it calls `getViewModel()` and `getBinding()` before casting to `TaskTargetListVm` and `ActivityTaskTargetListBinding`. `NewBaseActivity` probably now declares these as non-null and exposes `viewModel` and `binding` as property-style accessors. If so, the nullable return types no longer match the base signatures. I'll make both overrides non-null and read the two values through property syntax. That syntax should resolve whether the base defines real properties or plain getters, whereas explicit getter calls may not. The local vals are also named `viewModel` and `binding`, so I qualify them with `this.` to keep each initializer pointing at the inherited member and not at itself.

The same adjustment has to go through the other task activities: the `getViewModel`/`getBinding` calls, the nullable `getViewModelClass` overrides, and `getContentLayoutId` in `TaskPublishActivity`. The adapter and model call sites that depend on the changed APIs need updating too, for example `setNewData` now gets a mutable list. The casts, `binding.vm = vm` and `initData()` stay as they are. A check should confirm that this screen still opens with the title "任务对象", that its binding carries the view model, and that the initial data load still runs.